The filter overlay's date state, its view binding and its date-picker routine are locked inside the fragment. Other code, such as the bookings screen or tests, cannot read the selected "from" date or open the picker programmatically. They need to be reachable from outside the fragment.

Right now `OverlayFilterFragment` keeps `fromDateCal`, `binding` and `showDatePicker` private. The picker takes a calendar, a `MaterialTextView` target and a `fromDate` flag, and per its doc both pickers open on `fromDateCal`'s date. Nothing outside the class can observe or drive that flow. I want the smallest change that opens it up, so I'm dropping `private` on exactly those three members. `toDateCal`, `selectedYear`, `selectedMonth` and `fromBookingList` stay private. I'm not adding wrapper accessors; the callers need the calendar object, the binding's views and the picker itself.

`binding` is `lateinit`, so an outside reader touching it before the view exists will throw. Callers have to respect the lifecycle. Exposing a mutable `fromDateCal` also means outside writes change where the pickers open. A test should check that after the view is created, `showDatePicker(fromDateCal, …, true)` opens on `fromDateCal`'s date and writes the chosen date to the target text view. Callers in other classes probably still need a look.